Helpers such as toast, copy, dp2px, logD and collectLatestLifecycleFlow are reached through an `Extension` holder object, so call sites read like `Extension.toast(this, e.message)`. They should be usable as plain top-level extension calls like `toast(msg)`, so call sites are shorter and consistent across the app.

In this view model, the catch block for `BizException` sets `_loadingStatusFlow` to `ViaLoadState.Error`, then calls `Extension.toast(this, e.message)` and logs the error code and message with `logE`. The helper lives inside the `Extension` object in `com.dallavan.pool.base.extensions`, and because this file imports only `Extension` rather than `Extension.toast`, it uses the object prefix and an explicit receiver argument. Once the helpers move to package level, the file should import `com.dallavan.pool.base.extensions.toast` and call `toast(e.message)`. Here `this` is probably the coroutine scope from `viewModelScope.launch`, and that scope becomes the implicit receiver.

I am not keeping `Extension` as a forwarding shim. Every caller should move together: view models, dialogs, layouts, `SystemDataUtil`, and `withdrawJump`, which has no usable implicit receiver and so needs `scope.toast(...)`. The `dp2px` calls become receiver calls such as `12F.dp2px()`. The `logD` callers switch to `core.common.log.logD`. Compiling the project is the main check. A test could also assert that a `BizException` still leads to `ViaLoadState.Error` and shows the message.